Reading a character range out of a text file returns the wrong text. When the range starts anywhere past the first line, the end of the range is handled as if it were measured from the start of that line. A line that ends exactly at the range's end is dropped. The total character count also disagrees with the reader: it counts one character per line break, while the reader counts two. Callers that page through a book by offsets need the count and the reader to use the same offsets and to return exactly the requested span.

Both range readers in FileUtil, the one around getStrByFile and the similar one further down, read line by line. Each adds "\r\n" to the line and keeps offset as the absolute position where the line starts. When a line contains start, they cut it with Math.min(end, len). But end is absolute, so this is only correct when offset is 0 or the range runs past the line. On a later line that also holds end, it cuts at the wrong place, and substring can even fail when end is smaller than start - offset. The next branch takes a line whole only when end > offset + len. If end equals offset + len, neither that branch nor the "end < len + offset" branch matches, so a line that ends exactly at the range boundary probably gets no text appended. getStrCountByFile adds line.length() + 1 per line, so its total is short by one for every line compared with the offsets the readers use.

I am keeping the two-character break, because the readers already use it and their offsets must stay stable. The changes are: make end relative with Math.min(end - offset, len), change the whole-line test to end >= offset + len, and make getStrCountByFile add 2 per line. The other option is to switch the readers to one character per break. That would shift every offset the readers already produce, so I am not doing it. The existing comments call out both defects and need rewriting, including the javadoc example: lines "ab" and "c" now give 7.

Both reader copies must get the same fix. Tests should pin down a few cases: the count for "ab","c" is 7; a range inside the second line returns just those characters; a range that ends exactly at a line's "\r\n" includes that line; and a range spanning several lines is joined correctly. I still need to check whether callers that page through text depend on the old count.